When the Tuya sign-in page sends the browser back to the redirect address with only a code and not the full set of values, the sign-in page is hidden behind a loading animation and no useful error appears. The sign-in page should stay visible and usable. A proper full redirect should still complete the login and open the add-device screen.

Right now, shouldOverrideUrlLoading only checks whether the URL contains the redirect URI and the text "code". If both match, it hides mWebView, shows the loading view, starts the animation, and only afterwards parses the URL with getParams and hands the result to getTuyaToken. A redirect that carries the code alone passes the check, so the page disappears before anyone knows whether the parameters are usable. getTuyaToken then gets a short or null array. I will parse first and bail out with false when params is null or has fewer than 3 entries, so the WebView keeps loading and stays visible. That check has to happen before the view is hidden. The substring match is loose, but rewriting it is more than this needs.

The token callback also has a branch with no else, so some failures end without any message. It should report data_parsing_error there too. I need to confirm that getParams really returns that length for a well-formed redirect.

The test signs in, then replays the redirect cut at the first '&'. The activity must not be finishing and the WebView must still be VISIBLE. Then it replays the full redirect and expects TuyaAddDeviceActivity to open.